In PersonalInfoActivity and ExpertInfoActivity, the avatar view bound to iv_store_logo is a field named setImageURI. Calls then read as setImageURI.setImageURI(...), which is confusing and looks like a method call rather than a view. Give the field a name that matches its view id, so the avatar code is easier to read and maintain.

Both activities bind R.id.iv_store_logo to a SimpleDraweeView field named setImageURI. In PersonalInfoActivity, the upload success path stores the URL in nowImg and calls setImageURI.setImageURI(nowImg). ExpertInfoActivity does the same when it loads data and after an upload. The field name copies the Fresco method name, so every use reads like a stutter. I'll rename the field to ivStoreLogo, which follows the camel-case pattern of the other bound fields such as tvHeaderTitle. This changes no behaviour. The view is the same and the binding id is the same.

The rename has to reach the Butter Knife _ViewBinding classes for both activities. They assign target.setImageURI in bind and null it in unbind, and their "field '...'" message strings use the name too. If either class keeps the old name, the build breaks. Other uses of the field in these activities, or anywhere else, still need a search before I finish. No new test is needed. A clean compile, plus the avatar still showing after an upload, covers it.